The report Ekip model classes no longer compile against the reworked device model interfaces. NamedItem, ItemGroup and DeviceSection now declare description, parameters and sections as Kotlin properties, not getter functions. ReportEkipSimpleVariableGroup still overrides getDescription, getParameters and getSections and still depends on ListUtils. It needs to satisfy the property-based ItemGroup contract so the report module builds. Its values and ordering must stay the same.

Today ReportEkipSimpleVariableGroup implements ItemGroup by overriding getDescription(), getParameters() and getSections(). These return variableGroupName, protectionTypes and variableInfoCollection. ItemGroup now declares parameters as a val, and probably description and sections as vals too, so function overrides no longer match the interface. Sibling classes such as ReportEkipSimpleVariable and ReportEkipHistory are being moved to property overrides in the same way. I override description, parameters and sections as read-only vals with getters that return the same private fields. I keep the constructor fields private rather than making them the overrides themselves. That way the Java-facing names stay what the interface dictates, and bookmark remains the only extra public field, as the doc comment says.

The default for variableInfoCollection is ListUtils.emptyList(). Kotlin's emptyList() does the same job, so I drop the util.ListUtils import and update the doc comment to match. sections has to keep returning the constructor's list as given, because the existing comment says sections keep its order. A test should build the group with no arguments and check for empty strings and an empty list. It should also check that a supplied list comes back in the same order through sections.